In the "no slots available" dialog, the notify-me message is meant to show the slot time in bold black. Right now the highlight starts one character early, taking in the space before the time and dropping the time's last character. Only the slot time should be bold and black.

The message is built as clickOnNotifyStr, a space, slotTimeStr, another space, then slotIsAvailableStr. Both the StyleSpan(Typeface.BOLD) and the ForegroundColorSpan(Color.BLACK) start at clickOnNotifyStr.length. That index is the separator space, not the first character of the time. Since each span is slotTimeStr.length long, it ends one character before the time does. So the space gets styled and the time's final character is left plain. The fix is to move both bounds forward by one, the width of the separator, so the spans cover exactly slotTimeStr.

I'm keeping the offset arithmetic and not using indexOf(slotTimeStr). That could land on an earlier match if the time text also appears inside clickOnNotifyStr. For an empty slotTimeStr, start and end are still equal, so the existing comment still holds and nothing gets styled. A test should check that the span start and end equal the start and end of slotTimeStr within the built string.